The animation end listeners in ViewAnimators declare their Animator.AnimatorListener callbacks with a nullable Animator parameter. Against the current Android SDK, where the framework probably marks these parameters non-null, Kotlin likely no longer accepts those declarations as overrides, so the class stops compiling when the SDK is bumped. The listener signatures should match the framework interface again, so the project builds. Behaviour must not change: each listener still runs its completion once when the animation ends and then detaches itself, exactly as the existing comments describe.

ViewAnimators holds six small listener classes that implement Animator.AnimatorListener: DualEndListener, FloatEndListener, ArrayEndListener, ScrollEndListener, ResizeEndListener, and the documented one just above DualEndListener. Each takes a `complete` lambda. In onAnimationEnd it invokes that lambda and then calls removeAllListeners on the animator, so a restarted animator does not call complete again. The other three callbacks, onAnimationCancel, onAnimationRepeat and onAnimationStart, are empty. Every callback currently declares its parameter as `Animator?`, and onAnimationEnd uses a safe call, `animator?.removeAllListeners()`.

The nullable declaration is what breaks. I expect newer platform SDKs to annotate the AnimatorListener parameters as non-null. Kotlin then sees the interface methods as taking `Animator`, and an override taking `Animator?` no longer matches that signature. That most likely gives an "overrides nothing" error, plus a complaint that the class does not implement the abstract members. It is a compile failure, not a runtime bug. The nullable types were simply the old platform-type default written out.

The fix is to declare every parameter as a non-null `Animator` in all four callbacks of all six classes. In onAnimationEnd I also change the safe call to a plain `animator.removeAllListeners()`, since the safe call on a non-null type is redundant. There are other tempting ways to go. One is to fold the six identical classes into a single listener, since they differ only by name. Another is to extend AnimatorListenerAdapter and drop the empty overrides. Both would change the public nested types that callers probably construct by name, so I would have to check every use site first. This task is only about restoring compilation, so I leave the structure alone and change just the signatures. Consolidating them can be a separate cleanup.

On edge cases, the framework never passes null to these callbacks, so losing the null check removes no real protection. If someone calls a listener directly from Kotlin with null, that is now a compile error, which is the better outcome. Java callers, if any exist, would get a Kotlin null-check exception instead of a silent no-op, and I should search for any direct invocations. The semantics in the comment stay the same. onAnimationEnd fires once after all repeats, and for ValueAnimator.INFINITE only after a cancel, because cancel is followed by end. removeAllListeners clears only the AnimatorListeners, and update listeners stay attached. Calling removeAllListeners from inside the end callback was already the existing behaviour, so the change introduces no new reentrancy question.

Nothing else in this file needs touching. The Completion interface and the code that builds these listeners pass them as AnimatorListener instances, and that type is unchanged. I should still grep the project for any other AnimatorListener or AnimatorUpdateListener implementations with nullable parameters. They would fail the same way once the SDK moves, even though this change leaves them as they are.

A test should pin down two things. The first is that the project compiles against the newer SDK. The second is the behaviour of each listener: ending an animation calls `complete` exactly once, and restarting the same animator afterwards does not call it again because the listener has detached. For a repeating animator, `complete` should fire only after the last repeat. An update listener added alongside should keep receiving updates after onAnimationEnd has run.